The epidemic test in EventControllerTest is not reliable. Every epidemic kind can roll at the same time, so two kinds can start on the same day and break the "exactly one epidemic" check. The test should let a single, known kind arrive alone, then confirm that no kind comes twice within the year.

Right now the test zeroes both the count and the cooldown of all five kinds: unknown, camp fever, plague, tuberculosis and malaria. It then passes days, up to 2000, until any epidemic appears. Because each kind rolls on its own, two can start on the same day. When that happens, epidemics(events) is 2 and the assertion of 1 fails, and nothing tells me which kind actually came. My plan is to zero the cooldown for the unknown kind only. The other kinds keep whatever cooldowns the quietEvents setup gave them, so they stay quiet and the unknown epidemic arrives by itself. A single kind rolls less often than five together, so I raise the day limit to 8000. I also add an explicit check that getEpidemiesUnknown() is 1.

The later part of the test checks that no kind comes a second time within the year. It needs all kinds active, so I zero the other four cooldowns just before passDays(400). The existing check that epidemicCooldowns totals 65 is unchanged. I still need to confirm it holds when the other kinds start with their quiet cooldowns instead of zero.